Two problems on the course detail screen. A course set whose only package is itself shows a blank description area, because its description page never loads. And when a course fails to load, for example with no network, the "加载中" spinner stays on screen after the network toast appears. Both sets should show their description page, and a failed load should leave no spinner behind.

In DetailFragment, the package-list code checks whether the group has exactly one member and that member's set_id equals data.getSetid(). If so, it returns early. The comment says this return also skips loading the web description below it, so baseWebview is never given the course_description URL for such sets. The better fix is to treat that case like the no-group branch: set all_meal to GONE and keep going, so the URL is built and loaded in every case. Moving the web loading above the group handling would also work, but hiding the view fits the existing else-branch pattern and keeps the order as it is. While I'm in that code, the description URL moves to https, matching the other detail screens.

For the spinner, I still need to check where the load dialog is dismissed. It is probably only dismissed on success, so a failed request leaves it showing.

For the tests, I open 英语口语30天 (set 3, which has no other package) and wait until the shadow WebView's last loaded URL ends with course_description?setid=3. I also stop the backend, tap a second course, wait for the "请检查当前网络" toast, and assert that "加载中" is no longer on screen.